The parent-module test class carries its own copies of helpers that other test classes also carry. These include finding and tapping views by their text, waiting for a fragment or a dialog, picking dates, building a paid parent's home screen, and reading the last server row. Every test must also end by calling finish() to stop the home screen's timers. When a test fails early, or someone forgets that call, the timers keep running into the next test. I want these tests to rely on one shared set of helpers and on automatic cleanup, so each test holds only its steps and assertions.

Right now ParentServicesTest builds MainScreen itself in home(). It adds a payment row and a subscription row that expires 30 days out, keeps the ActivityController in a field, and waits until PRE_USER_ACTIVE is "1" and the container fragment shows "Absent Report". A @Before resets Functions.iNumberOfLoadedFragments, Functions.current_item and Constant.PRE_USER_ACTIVE, because MainScreen keeps its state in statics. Each test then ends with finish(), which pauses, stops and destroys that controller. The class also has its own shown, startedFor, clickText, find, pickDate, waitForDialog, confirm and last. DiaryExamTest and ParentInfoTest each have their own versions of much the same code.

The weak spot is finish(). It only runs if the test reaches its last line. A failed assertion leaves the home screen alive with its fragments' timers running, and that can disturb whatever runs next in the same sandbox. The duplicated helpers are also drifting apart. pickDate takes a MainScreen it never uses. waitForDialog only ever looks for AlertDialog.

TestSupport is gaining a list of screens that it destroys in its @After through closeScreens(). It is also gaining the shared helpers: rows, dates, the parent and teacher home screens, tapping by text, date pickers and dialogs. So I'll move this class onto those and drop all of its local copies.

I'll rewrite home() on top of paidSubscription() and parentHome("Absent Report"). I'll keep a separate wait for PRE_USER_ACTIVE to become "1", because the local helper used to wait for that too and the tests depend on a paid, active account. tile() becomes home() plus parentTile(). The finish() calls and the controller field go away. pickDate loses its MainScreen argument. Where the test needs an AlertDialog back, it passes AlertDialog.class to waitForDialog explicitly. The absence-history row is built with the shared row(...) helper instead of a loop over key-value pairs. DiaryExamTest renames its local row builder to json(), probably to avoid clashing with that shared name. job59 compares shown(m) before and after instead of querying the fragment manager directly, so it also needs a form of shown that takes no type. confirm() stays local, but it asks for AlertDialog.class explicitly.

Dropping freshShell is the edge case I have to check. The static reset must now happen in the shared code, either in parentHome() or in TestSupport's setup. If it doesn't, a test could inherit current_item or a leftover PRE_USER_ACTIVE of "1" from the previous test. The wait for "1" would then pass before this test's account check has answered. I need to confirm that before removing the local @Before. I also need to check that the shared pickDate still idles the main looper after pressing the positive button. Both absence-rule checks pick a new end date and submit straight away, so they rely on that idle.

For verification, every existing test should pass unchanged in what it asserts. job29 still has to record dates 10-03-2025 and 12-03-2025 and clear the date field. The absence-rule test still has to refuse both invalid submissions and leave the absentreports and reviews row counts as they were. job59 still has to show that the "Google Classroom" and "PTA" tiles change no fragment and start no activity. Finally, I should make a test fail on purpose partway through and check that the next test still starts from a clean home screen. That shows the automatic teardown covers the case finish() used to miss.